Click handling across the Compose screens goes through several overlapping helpers: composableClick, throttleClick, clickModifier, and the ModifierExts/ComposeExts wrapper calls. That makes the call sites inconsistent and hard to read. The tab row's item click should use the same single, shared click modifier the rest of the UI is moving to.

Right now TabItemCompose wraps each tab's Column in Modifier.composableClick(onClick = { onClickItem(index) }), then weight(1f) and wrapContentHeight(). Other screens do the same job through throttleClick, clickModifier or ModifierExts.clickNoEffect. The project is consolidating on modifier.click, with a parameter named block, and this file is one of the callers still on the old name. I'm switching the import and the call to Modifier.click(block = { onClickItem(index) }) and keeping the chain order the same, so weight and wrapContentHeight still apply after the click. I'm leaving the clickNoEffect import alone because the other callers keep that helper.

One thing I can't confirm from here is whether click behaves like composableClick did, for example whether it adds throttling or a ripple. That still needs a look, since tapping a tab quickly could now behave differently. A test should check that tapping a tab calls onClickItem with that tab's index exactly once, and that the tabs still split the row width equally.